The download callbacks reach the response converters through static helpers on NetClient, passing the client in by hand. Each callback also holds the request as the public DownloadRequest type. The aim is for the callbacks to depend on the concrete request implementation and ask that request's client to convert responses itself, so the conversion step lives with the client rather than in a static utility.

Right now every download callback (JSONObject, JSONArray, String, File and the raw Response one) stores a DownloadRequest owner. In onNetError and onNetSuccess it calls NetClient.toCallbackResponse(owner.client, owner.self, response), or NetClient.toResponseData for the raw Response variant. The client is always passed as the first argument. That is really an instance operation dressed as a static one. It also means these callbacks lean on fields of a type that is becoming the public API interface. The listener adapter now speaks in terms of DownloadRequest rather than DownloadBuilder, and the callbacks keep using owner.client and owner.self. So I retype owner and the constructor parameter as DownloadRequestImpl, which probably carries those fields. Then I call owner.client.toCallbackResponse(owner.self, response) directly.

The behaviour I want to keep is the same. The null check on the listener stays, the base handler still runs first, and owner.self is still what the listener sees. The client's instance methods need to exist with matching semantics, and whatever constructs these callbacks must pass a DownloadRequestImpl. Those call sites still need a look. A test should check that success and error both reach the listener with owner.self and a converted response. It should also check that a null listener causes no notification.